The language selection screen always starts with English selected, even if the user has already chosen Hindi. Selecting on start saves and applies that choice, so reopening the screen silently resets a Hindi user to English. The screen should start with the user's stored language selected instead.

In onCreate, SelectLanguageActivity already reads the "selected_language" preference from SharePref but throws the value away. It then calls englishSelected() unconditionally. Per the existing comment, that call saves "en" and applies it, so every visit to this screen overwrites a stored Hindi choice until the user taps Hindi again. The fix is to keep the value the code already reads. If it is "hi", I call hindiSelected(); otherwise I call englishSelected(). This reuses the same selection functions the taps use, so the UI state, saving and applying stay consistent, and I add no separate restore path.

A missing or unrecognised value falls back to English, which matches today's behaviour for fresh installs. I assume hindiSelected() saves "hi" the way englishSelected() saves "en", which still needs a check. A test should show that a stored "hi" stays Hindi after relaunch and that an empty preference gives English.